The permit checks list misbehaves when rows scroll and get reused. A row of one kind (checkbox, photo, text input) can be reused for a different kind, so the wrong layout appears. When a checkbox or text row is rebound for a new item, listeners left over from the previous item fire and report answers against the wrong item. Separately, when a photo upload fails, the photo stays in the saved list as if it had succeeded, and the user gets no feedback. Rows should keep their own layout and answers, and failed uploads should be dropped and reported to the user.

Right now getItemViewType stores the position and returns contentTypeItems.size for every position. Every row therefore reports the same view type, and RecyclerView treats all holders as interchangeable. A holder inflated for a checkbox can be handed to a text input item, and onBindViewHolder then binds it with the wrong binding. I want the view type to say what kind of row it is. I'll map presenter.mapStringTypeToContentType(contentTypeItems[position]) to a small integer: CheckBox, Photo, TextInput, and a catch-all for anything else. onCreateViewHolder still reads the stored this.position, and I leave that as it is. It probably works because getItemViewType runs for that position just before a holder is created. I could have used the position itself as the type, but that would defeat recycling entirely, so one type per content kind is the better choice.

Even with view types fixed, holders of the same kind are still reused, and two binding problems follow from that. For the checkbox, isChecked is assigned while the holder may still carry the listener from its previous item. Setting the state would then fire that old listener and send an answer for the wrong component. Clearing the listener with setOnCheckedChangeListener(null) before assigning isChecked avoids this. I expect the bind code to attach a fresh listener afterwards, but I still need to check that it does in every state. The existing comment already says the initial fill goes through sendContentTypeComponent, not through the listener, so nothing is lost by muting it during the fill.

The text input has the same issue in another form. The comment says the saved text is set before the TextWatcher is added, but on a reused holder the previous item's watcher is still attached. setText then triggers it, and each rebind stacks one more watcher. There is no way to remove an anonymous watcher later, so I'll keep a nullable textWatcher field on PermitChecksTextInput. On bind I remove the old watcher and null the field before setText. In the Editable branch I create the watcher, store it on the holder, and then add it. The Readable branch adds no watcher, so the field stays null, which is correct.

For photo uploads, the new response is added to savedImages inside the flatMap before the upload starts. On failure the error branch only logs it, so a photo that never uploaded stays in the list. I'll capture that response in a local pendingImage through also. In the error handler I remove it from savedImages and show a short Toast saying "Photo upload failed"; the logging stays. If the error comes before the flatMap runs, for example from observeImageUri itself, pendingImage is still null and nothing is removed, which is correct. One point to check: remove relies on equals. If PermitContentTypeResponses is a data class with equal values elsewhere in the list, it could remove an earlier equal entry instead of this one.

The error path doesn't call notifyDataSetChanged. Because the list is only refreshed on success, the failed photo probably never showed up, so removing it from the backing list should be enough. I should still check that in practice.

Tests should check several things. getItemViewType should return the same value for items of the same content type and different values for different types. Rebinding a checkbox holder to a new item must not send a response for the old item. Rebinding a text holder must leave exactly one watcher, and setting the saved text must not trigger a send. A failed upload should leave savedImages without the new entry and show the message. A successful upload should keep the entry and hide the required label as before.